The settings-area screens (store, language picker, welcome, alert, diffuser selection, get-diffuser, updated measurements and others) all extend a base class, E_2, whose purpose is unclear. They do their view setup in a one-argument hook, M, instead of the normal fragment lifecycle callback. This makes the screens hard to read and hard to reason about, and it ties them to a layer nobody can explain. They should behave as ordinary AndroidX fragments, with the same visible behaviour as today: same rows, same click wiring, same layouts.

Today StoreFragment extends E_2 and overrides M(View) to build its screen. It binds the click on the divider view through FragmentHelper.observeAndBindClick. It then walks LightPresets.presetGroups, sorted by a TopItemFilter(5, topItemString), inflating a detached row per group and a detached entry per mode. For each inflation it reads an inherited field V. If V is null it calls getLayoutInflater() and stores the result back into V. So the fragment is managing an inflater cache that lives in the unclear base class.

I want every one of these screens to extend androidx.fragment.app.Fragment directly. Each M(View) becomes onViewCreated(View, Bundle), which runs the same body and calls super.onViewCreated first. I prefer this to keeping E_2 and only renaming things. The aim is to drop the dependency on that class, and an undocumented hook is exactly what makes these screens opaque. Once E_2 is gone, V is gone too. Both inflation sites in StoreFragment then just call getLayoutInflater(), because the fragment creates its inflater once and keeps it. That makes a hand-rolled cache redundant. I'll reword the comment so it no longer points at V.

Edge cases: the savedInstanceState argument goes unused, which matches the old hook since it never received one. The super call matters and should stay first. The binding delegates made through CollectionUtils.viewBinding and the KProperty arrays still need a look to confirm they work against a plain Fragment and don't depend on something E_2 did. I also need to check whether E_2 set anything else up, such as a layout id or lifecycle wiring, that these screens silently relied on. Anything that called M directly needs to be found and updated, and E_2 itself may end up unused.

The same change has to be applied across all the fragments that extend E_2, not just the store screen, so none is left half-migrated. A test should pin down a few things. The store screen still shows one row per group that passes the filter for topItemString, and only the learn-more row when none pass. Each mode still yields one entry. The divider view's click is still bound once the view is created. A simple test for each of the other migrated screens should confirm that its safe-area or divider click still gets wired.